The AirPlay event listener's reverse-HTTP connection uses the old thread-tracing helper to record the connection when it opens and clear it when it closes. It also reads the server's reply status through a method whose name doesn't say it returns a status code. That helper is being replaced across the http package, so the listener must move to the new tracking facility. It must also read the reply's status code clearly, so the 101 check keeps working.

Right now EventListener opens a socket to the device and calls ThreadTrace.beginThreadTrace with the label "AirPlay ReverseHttp", keeping the returned threadId. In the shutdown path it calls ThreadTrace.endThreadTrace(threadId) before closing the socket. After sending POST /reverse it parses the reply headers into an HttpResponse and compares response.indexNames() to 101. Any other value sets running to false and the thread ends for good. The http package is moving away from ThreadTrace to a registry of ids, with register taking a label and unregister taking the id. So this class has to switch both calls. The status lookup should go through getStatusCode, which names what the 101 comparison actually needs.

The change is a straight one-to-one swap. The label, the place where the id is stored, and the rule that unregistering only happens when socket is non-null all stay as they are. I still need to check that IdRegistry.register returns the same kind of value threadId is declared as. I also need to check that getStatusCode exists on HttpResponse and parses the status from the status line. Any other callers of ThreadTrace and indexNames probably need the same update. A test should confirm that a 101 reply keeps the listener running and any other code stops it. It should also confirm the id is unregistered when the listener is stopped.